On the preferences screen, the state that tracks saving the email-marketing choice has a generic name that does not say what it holds. It should be named after the save operation, matching the other screens, so the screen and tests read clearly.

Today enableEmailMarketing sets the generic lazyData field to Loading, calls setEmailMarketingUseCase with true, sets it to LazyData.unit(), and navigates back. On failure it stores the mapped error in lazyData and emits SaveEmailMarketingError, so the screen stays open. The name lazyData does not say which operation it tracks. Other view models are moving to names like signIn, resetPassword and signUp. The action helper's parameters are probably being renamed to block and onError, so my call must pass block instead of action; onError already matches.

I am renaming the state field to saveEmailMarketing and updating the KDoc to match. I keep named arguments rather than the positional form one view model uses, because it is clearer which lambda is the error path. The screen's loading overlay reads this field, so it has to change in step with the state class, which still needs a look. A test should check that Loading is set before the use case runs. On success the field should become unit and the screen should navigate back. On error the field should hold the mapped error, the event should be emitted, and there should be no back navigation.